The GUI tests for the Soltavik control window cannot get past a file chooser. Receiving telemetry from a recorded WAV file, or saving a downloaded file, opens a chooser dialog, and the test helpers have no way to answer it the way a user would. We need tests that drive these paths end to end, so that regressions in file handling and telemetry display are caught. The shared wait also needs more time, because decoding audio is slow.

The test helper class can already click buttons, wait for a window of a given type with waitForWindow, run code on the EDT with onEdt, and poll a condition with waitFor. It has no way to deal with a JFileChooser that a click opens. The new Soltavik_InternalFrameTest feeds telemetry through WAV files produced by Air.writeWav, and each of those runs has to go through a chooser. I will add chooseFile(File), which waits for a JDialog and then, on the EDT, finds the JFileChooser inside it, sets the selected file and calls approveSelection. That has the same effect as a user picking a file and pressing the approve button. The chooser is probably wrapped in a few panels, so a recursive component search by type is simpler than a path that assumes a particular layout. The search returns null if nothing matches, and in that case the test fails with an NPE on the EDT. For test code that is acceptable.

waitFor currently allows 20 seconds. Demodulating WAV files with gaps between packets can take longer than that on a slow machine, so I am raising the limit to 30 seconds. The tests should check that the packets from the chosen file actually appear in the received table. They should also check the fixes that ship alongside this: the second coil bridge now shows its own voltage, data-file parts are numbered from 1, and an open lost-part run is closed when the scan ends.